The hand-written GraphQL selection files still use the old accessors for scalar and object types, such as GraphQLString.scalarType, GraphQLID.scalarType and CustomerProduct.customerProductType. They should use the current `type` accessor consistently so the selection definitions compile against the generated type classes and stay uniform across the codebase.

PayPalApprovalChallengeFragmentSelections builds its compiled fields from GraphQLString.scalarType, which it caches in the private stringType, and from GraphQLID.scalarType for the id field. The other selection objects do the same thing for strings, IDs and booleans. They also use CustomerProduct.customerProductType and call GeneralUtils.variableArguments. The codebase is moving to a single `type` accessor on these type objects, and the arguments helper is moving to newVariableList. Any file left on the old names probably stops compiling, or at least drifts from the convention. So I rename the accessors here, and I do the same sweep in every selection file rather than adding aliases that keep both names alive.

In this file only the two accessor references change. The field names, the nullability wrappers and the approvalChallengeProvider ordering stay as they are. Because stringType is cached once, changing it also carries the __typename fields that use it. The affected types should probably be confirmed to expose `type`. A test should check that the built selection lists still have the same names and types.